In the borrow-confirm screen's payment bottom sheet, the two option views use pinyin-style local names, `zhifubao` and `yuenzhifu`, that say nothing to non-Chinese readers and don't match the buy-confirm screen. Rename them to clear English names for the Alipay and balance payment options, with no change in behaviour, so the two payment dialogs read alike and are easier to maintain.

The payment dialog in ActivityBookFloatingDetailPersonBorrowConfirm looks up two MyFontTextView options by R.id.id_0 and R.id.id_1 in contentView. It attaches a MyOnClickListener carrying the dialogFragment to each. The locals are called `zhifubao` and `yuenzhifu`. They are transliterations, not descriptive names. The buy-confirm screen has the same dialog shape, and I'm naming both to match there: `textPayByAlipay` for id_0 and `textPayByBalance` for id_1. The same prefix style fits the surrounding `text…` naming. I'm not renaming the layout ids themselves, because id_0 and id_1 are probably shared by the dialog layout across screens and would mean touching resources.

This is purely a local rename. Both variables are used only in their declaration and the following setOnClickListener call, so each needs just those two references updated. The listener bodies, the getInitParams(0) dismissal and the cancelable settings stay as they are. There is no behavioural edge case. A compile plus a quick manual check that tapping each option still triggers its own payment path is enough. A unit test would add nothing for a rename.